The dial pad long-press handler picks DTMF tones with bare numbers (48, 10, 11). Readers have to guess that these mean the '0' character and the star and pound tones. The tone selection should say what it means, so it is easy to check and maintain, with no audible change.

When a key is long-pressed, the handler looks at the first character of the key's TextView. A digit plays `charAt(0) - 48`, '*' plays 10 and '#' plays 11, each passed to `ITelMobileDialerGUI.playTone`. The magic numbers work only because Android's ToneGenerator DTMF constants for digits 0 to 9 line up with 0 to 9. Star and pound are then probably 10 and 11. Nothing in the code says so. I'll write the digit offset as `- '0'` and use `ToneGenerator.TONE_DTMF_S` and `ToneGenerator.TONE_DTMF_P` for star and pound, which needs an import of `android.media.ToneGenerator`.

I'm not adding a lookup table. The existing if/else chain already covers the three cases, and the constants make it clear enough. The tones played should stay the same, assuming the constants match the old literals, which I'll confirm. Other dial pad listeners and `playTone` itself probably use the same literals and need the same cleanup. A test should check that '0', '9', '*' and '#' each produce the matching ToneGenerator DTMF tone.